There is no working screen for choosing whose medical card a booking or lab test is for. The binding for the select-med-card layout exposes only the root layout, so nothing can set a title or show a list of the user's cards. A screen is wanted that shows a title, taken from the caller or a default, and a tappable list of the user's medical cards. Tapping a card should return that card's id to the caller. Without this, users cannot pick which family member's card an appointment belongs to.

Today SelectMedCardActivityBinding maps a single view. Its viewIdMap is null, mapBindings is asked for one binding, and only rootLayout (bindings[0]) is assigned. Beyond that it holds the viewModel variable, id 32, which the base screen classes set. The new activity has to set the title text and give the list a layout manager and an adapter. Reaching those views through findViewById would sidestep the binding the base activity already creates. Exposing them as typed fields keeps the screen consistent with how the rest of this binding is used.

I will add a titleView TextView and an rvMedCard RecyclerView. I will build viewIdMap in the static block so that R.id.title_view maps to index 1 and R.id.rv_med_card maps to index 2. The count passed to mapBindings must rise to 3 so that the bindings array has room for indices 0 through 2. If the count stayed at 1, indexing bindings[1] or bindings[2] would go past the end of the array. The new fields are not tagged, because they carry no bound expressions. The layout XML probably needs a title_view TextView and an rv_med_card RecyclerView with those ids. I still need to check it, because mapBindings can only fill entries whose ids match.

A test should inflate select_med_card_activity and confirm three things: titleView and rvMedCard are non-null, they are the expected view types, and rootLayout still resolves. At the screen level, the title should fall back to the default string when no title extra is passed.